Several Android screens call Toast.makeText with a bare literal 0 as the duration. The code works, but the meaning of 0 is not obvious, and some places carry comments just to explain it. The toasts should say their intended short duration plainly, and keep the same behaviour.

In CompanyDoctorListActivity, the "数据已经加载完毕了" toast is shown from three places: the handler branch for msg.what == 2, the else branch of the load-more path, and onPostExecute when there is nothing more to add. Each passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only removes a magic number that readers, and some IDE inspections, would otherwise flag. I am not switching to Toast.LENGTH_LONG or adding a helper. The point is readability without any behaviour change, and the direct constant fits that best.

The same literal shows up in DoctorAdviceActivity, SlidingmenuLeftFragment, CompanyCustomerActivity, PrivateCustomerActivity, MyConsultActivity and MyMedicationsActivity. I am updating all of them in one pass. The comments in those files that explain "0 is LENGTH_SHORT" become redundant, so they go. This doesn't really call for a test. A quick build and a manual check that the toasts still appear briefly is enough.